When a driving, transit or walking route search fails or comes back with no result, the navigation screen shows the "no result found" toast and then keeps processing the response anyway. A null result then leads to a crash, and an error result is read as if it could still be drawn. After the toast, a failed search should simply stop there.

In `onGetDrivingRouteResult`, `onGetTransitRouteResult` and `onGetWalkingRouteResult`, the first guard checks `result == null || result.error != SearchResult.ERRORNO.NO_ERROR` and shows the toast, but it never leaves the method. Execution falls through to `result.error == SearchResult.ERRORNO.AMBIGUOUS_ROURE_ADDR`, which throws a NullPointerException when `result` is null. When the result is non-null with an error, the later branches still run even though the user has just been told nothing was found. The comment in the driving callback even says a null result gets past the toast, so it describes the bug.

The smallest fix is a `return` right after the toast in all three callbacks, and I'll reword the driving comment to match. I'm leaving the conditions as they are. One side effect to note: any non-`NO_ERROR` result, including `AMBIGUOUS_ROURE_ADDR`, now leaves at the first guard, so the later ambiguous-address branch can no longer be reached. Its body only returns anyway, so the ambiguous case now just gets the toast. A test should feed each callback a null result and an error result, and check that the toast appears, nothing throws and no route is drawn. It should also check that a `NO_ERROR` result still displays the route.